When a WPAR relocation aborts because another job is already running on that WPAR, the cleanup step wipes the task details that belong to the job already in progress. Relocation should clear task details only if it set them itself. That way the running job's processing information stays intact.

In the relocate flow, the try block marks the target as processing and checks whether a job is already running on the WPAR. If one is, it throws "*** A Job is already being executed on this WPAR. Aborting the execution ***". Only after that check does it call enablementSrv.setTaskDetails. There is a resetTaskDetails field, and it is probably consulted in a finally or catch path to decide whether to clear the details. Nothing sets it around this path today, so cleanup can run even when the throw happened before we wrote anything. In that case it clears the other job's details.

I'll set resetTaskDetails to false at the start of the try and to true just before setTaskDetails. Because it is an instance field rather than a local, it needs an explicit reset each time the task runs; otherwise a stale value from an earlier run could carry over. I still need to check that the cleanup code actually tests this flag. A test should cover two cases: an abort caused by an existing job must leave that job's task details untouched, and a failure after setTaskDetails must still clear them.